The adapter ViewHolders still put explicit casts on every findViewById result, such as (TextView) and (RelativeLayout). Since findViewById is now generic, these casts are redundant: they clutter the code and lint flags them. The lookups should be cleaned up without changing behaviour.

In DParentDiaperAdapter, the ViewHolder constructor looks up diaperCategoryText, diaperDetail and diaperCategoryLayout with explicit casts on the findViewById calls. Recent API levels declare findViewById generically, as <T extends View> T, so the target type is inferred from the field it is assigned to. The cast does nothing except add noise and a lint warning. Removing it gives the same checkcast at runtime. A layout whose view has the wrong type still fails with ClassCastException, just as before. The field declarations stay as they are, so inference still resolves TextView and RelativeLayout.

The same cleanup applies to the other adapters: notification list, diaper history, student timing, leave detail, homework archive, gallery, alerts and the leave student list. Their inferred types also include CardView, CircleImageView and SwipeStack. This only works if compileSdk is high enough to use the generic signature, so that probably needs a check. The explicit GradientDrawable cast on getBackground() is not a findViewById result and stays. No new test is needed: the adapters should compile and bind as they did before.